The homework report screens call the shared report card component with parameter names that differ from call site to call site and no longer match what the card and its helpers expect, so these screens probably don't build. Every report card (below-30, leaderboard, learning time, concept read, correct questions) should take the same title, subtitle, content, download callbacks and download-state inputs, under one consistent set of names. The visible cards, their download and Excel behaviour, and their tracking must stay exactly as they are today.

Right now each call to `ReportCards` in this file uses its own names for the same ideas. The below-30 card passes `subTitle`, `downloadAction`, `onDownloadExcelReportClick`, `isDownloadCompleted` and `allowDownload`. The leaderboard card passes `screenshotDownloaded`, `onDownloadTable`, `onDownloadExcel` and an `allowLateSubmission` flag. Neighbouring screens use `reportTitle`, `reportDesc`, `tableContent`, `downloadClick` and others. One composable can't accept all of these, so these calls no longer match the component. The fix is to move every caller to a single signature: `title`, `subtitle`, `content`, `onImageDownloadClicked`, `onExcelDownloadClicked`, `isDownloadingCompleted`, `showDownloadButton`, `allowExcelReportsViaEmail`.

The same drift affects the helpers around the card. The below-30 content, the download click handler and the effect that captures the image each go by a new name. The leaderboard table takes `showTrophie` and `textWeight` instead of `isInteractive` and `nameColumnWeight`. The leaderboard effect becomes `leaderboardDownloadCheck`, with `interactive`, `worksheetHomework`, and state parameters suffixed `State`. On the view model, `getSubtitleBelow30()` is read as the `subtitleBelow30` property. These are mostly renames, and I will map each argument one to one so the values passed don't change.

Two spots need more than a rename. The card's `content` slot probably takes a composable lambda with a receiver scope, so I wrap the below-30 table as `{ Below30TableContent(below30 = below30State)(this) }` and forward the scope to it rather than passing the object in directly. For the below-30 `LaunchedEffect`, I could keep a named `block =` argument. A trailing lambda that builds `Below30DownloadEffect` and invokes it reads better, though, and still keys on `below30DownloadClickedState.value`. That keying matters. Both effects restart on every flip of the click flag, including the reset to false after a save, and each restart cancels the running capture. I keep the key untouched so that stays true.

I drop `allowLateSubmission` from the leaderboard card. The late-submission note still reaches the UI, because `subtitle` is already built as "Students with * have submitted post deadline" only when late submission is allowed. The `showDownloadButton` expression keeps its priority logic unchanged: with an empty below-100 list, the worksheet leaderboard state decides. The Excel callback still chooses below100 over the worksheet leaderboard. The below-30 card still offers the button only when `below30State` is non-empty, and it still tracks "leaderboard_below_30" before opening the Excel sheet.

The component probably relies on an experimental Material API, since every caller now needs `@OptIn(ExperimentalMaterialApi::class)`. I add that to the below-30 composable and to the `invoke` of the `CaptureReportItem` class, and the other screens get the same opt-in. The learning time, concept read and correct-question captures need the matching renames too, including `EmptyReport(message = ...)` and `trackReportCardDownloadClicked(reportCardName = ...)`. Any other `ReportCards` caller should be checked against the new signature.

A test should pin down that behaviour hasn't moved. The below-30 card shows the download button only with rows present. Its Excel click fires tracking with the below-30 card name and opens the bottom sheet. The leaderboard's button visibility follows the below-100 and worksheet rules. Setting a click flag triggers one capture, and resetting it cancels cleanly. A compile of the whole report module is the first check, since most of the risk is a missed parameter name.